The composable wrapper classes type their modifier argument as a stray Modifier2 type. It is imported from unrelated packages such as singleflight, modifier and app.preferences2, rather than from Compose's own Modifier. These wrappers store the arguments of an item-row or shared-UI call and replay them later. Their signatures should accept the standard Compose Modifier, so they line up with the composables they forward to and the project compiles consistently.

DelegatingComposable keeps its arguments in generic fields and dispatches on kind. For kind 0, the constructor stores a Modifier2 in mediaId, and the invoke path casts mediaId back to Modifier2 before calling ItemRows.itemRow. Modifier2 comes from singleflight, which is an odd home for a Compose modifier. Sibling wrappers import their own Modifier2, some from singleflight too (MediaRowComposable, MediaItemComposable, MediaItemWithDateComposable) and others from other packages (ScreenLambda, ContextMenuSwitchLambda). So the same concept is spread over several unrelated types. The targets such as itemRow probably take a plain androidx.compose.ui.Modifier, and I still need to confirm that for each callee.

The fix is mechanical. I switch the import to androidx.compose.ui.Modifier, retype the kind-0 constructor parameter, and change the cast in the kind-0 branch. I'll leave the field layout and the reuse of mediaId as it is. Rewriting the whole generic-field scheme is out of scope, and kinds 1 and 2 keep their own casts. The same swap is needed in every other wrapper and in whatever builds these objects, so callers pass a real Modifier. Any remaining reference to the old Modifier2 types needs a search. A test should build a kind-0 DelegatingComposable with a Compose Modifier and invoke it, checking that itemRow receives that same Modifier instance with no ClassCastException.